The ImageJ plugins in this project read measurement results with bare numeric column indices such as 0, 6, 7, 11, 13, 14 and 17. Nobody reading the code can tell which measurement each number stands for without counting through ImageJ's column order. Comments have to explain them, and the indices silently break if that order ever differs. The reads should name the measurement they take (area, centroid, bounding rectangle, angle, max) so the code documents itself. Every plugin should keep reading exactly the same columns as now.

In sort_auto_norm, every read from the ResultsTable goes through getColumn with a literal index. Area ranking uses 0. The crop size comes from 13 and 14, the bounding width and height. The crop start uses 7 for the centroid Y, 11 for the bounding X, and 17 for the angle. Column 6, the centroid X, is fetched and its result discarded. The per-selection area check after "Clear Results" and "Measure" reads column 0 again. The trailing comments are the only clue to what each number means, and they can drift from the code.

ResultsTable already defines named constants for these standard columns, so I'll use them rather than introduce my own set of constants: AREA, X_CENTROID, Y_CENTROID, ROI_X, ROI_WIDTH, ROI_HEIGHT and ANGLE. They should map to the same indices as today, so behaviour shouldn't change. I need to check each mapping, especially 7 to Y_CENTROID and 11 to ROI_X, because the variable names bx0 and by0 don't match what they hold. I'll keep that pairing exactly as it is and not tidy it up. The discarded column 6 read also stays, just named.

The same substitution applies in the sibling plugins. In sort_again, sort_2_images, setC_slice and the un-named one, comments that only explained an index can lose that part. Files that don't yet import ij.measure.ResultsTable, such as averageCP_, averageCPi_ and tile_graygram_i, need the import; that last one reads column 5, which becomes MAX. The type checks against 0 become comparisons with ImagePlus.GRAY8. For a test, I'd run each plugin on a known plate image and confirm the crops, ranking and selected slices match what they produced before.